The settings and alarm screens drive the composer through one-letter calls: one asks whether the group may be skipped, one skips to its end, one reads a remembered slot and one writes it. A reader has to guess at every call site what each letter does, and the comments copy those letters, so they explain nothing either. I want these four operations called by descriptive names everywhere they are used, with the comments matching. Nothing on screen should change: skipping, remembering and handler reuse must work exactly as they do now.

Each composable body in this file opens with the same guard. If the changed flags masked with 17 equal 16 and composerImpl.y() is true, it calls composerImpl.L() and emits nothing. Otherwise it builds the rows. Inside that branch, every remembered handler follows one pattern: open a group with Q(key), read the slot with H(), build a new handler if the slot holds the empty marker or, for keyed handlers, changedInstance or changed reports a change, store it with Z(), and close with q(false). This covers the temperature alarm card, the range editors, the drain, full-charge and loud alarm toggles, the notification permission card and the test alarm button.

The problem is readability. y, L, H and Z say nothing about their role, and the comments repeat them, for example "the stored slots read back by H()". The four operations are skip-check, skip-to-end, read remembered value and update remembered value. I'll rename them getSkipping(), skipToGroupEnd(), rememberedValue() and updateRememberedValue(). Those names describe what each call does. They also match the SettingsPanels, PaywallComposable and StatsCardContent bodies, which get the same treatment, so the screens stay consistent. The Composer type probably needs the matching method names on its side. I still need to check where it is declared and confirm every caller moves in one step, or the build breaks.

I am keeping the scope to these four calls. Q(key), q(false), changed and changedInstance stay as they are. The group open and close calls carry numeric keys and balance rules that the comments already explain. Renaming them too would widen the change to every group site in the project, and I'd rather do that separately. Wrapping the old letters in helpers or adding comments at each call site would also be possible. Both leave the opaque names in place and double the number of names a reader must learn, so I prefer a straight rename.

The risks are mechanical. Each read has to pair with the correct write on the same slot variable. In the askNotif block the write uses the new reference before assigning nextSlot, and that order has to stay. The non-short-circuit | in the combined check on changedInstance(settings2) and changed(str) must also stay as it is, so both checks always run. The key integers, such as 1186526559 and 1127064030, and the SettingsToggleHandler, UnitRangeHandler, SectionLambda and ActionTask arguments must not be touched. The comments mentioning y(), L() or H() need rewording to the new names so they stay accurate. One of them gets rewrapped because the longer names push it past the line width.

Elsewhere, the other composable bodies that use the same guard and slot pattern need the same rename. I'll search the whole project for remaining calls to the single-letter methods on the composer so none are left behind.

The rename should change no behaviour, so tests should confirm exactly that. A body called with flags of 16 while the composer reports skipping should emit nothing. Flags of 17 or 0 should always compose. A handler stored in a slot should be returned on the next pass when settings2 is unchanged, and rebuilt when changedInstance reports a change. A capture-free click handler such as the test alarm one should be created only once, while its slot is empty.